The bank dropdown item binding no longer fits the rest of the project. It imports the click listener from the old `callback` package and takes its binding component as an unclear `e_2` type. Its field-change, variable and click callbacks use unclear names (`B`, `H`) or an outdated one (`onViewClicked`), so they no longer override what the base binding and the click-listener interface declare. The class should again build and behave as a normal data-binding item alongside the card and capture bindings.

BankItemBindingImpl extends BankItemBinding and implements ClickListener.ClickHandler. Today it imports ClickListener from `callback`, and its constructors take `androidx.databinding.e_2`. It overrides two methods named `B(Object, int, int)` and `H(Object)`, and its click entry point is `onViewClicked(View, int)`. The listener has moved to `app.listeners`, and the sibling bindings for card items and front and back capture are being moved to the standard names in the same pass. This class must match them, or its `@Override` annotations stop resolving.

I am renaming to the standard data-binding signatures rather than adding bridge methods under the old names, because the override contract is what matters. The constructors take DataBindingComponent. `B` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The order of the first two parameters changes here, so I need to check that no caller passes them positionally in the old order. `H` becomes `setVariable(int variableId, Object variable)`. Its body still casts whatever it receives to DropdownOption without looking at `variableId`. That deserves its own look later, but I am not changing behaviour in this rename. `onViewClicked` becomes `onItemClicked`. I probably need to confirm that ClickListener.ClickHandler in `app.listeners` declares exactly that name.

A test should check three things. `setVariable` with a DropdownOption stores the item. `onFieldChange` still returns false. A click delivered through `onItemClicked` still reaches the handler with the current item.